The report-question DTOs, CheckBoxGroupDTO among them, bind their fields to JSON keys through an annotation whose name is unclear, `b_2` from `ap`, with its key in an attribute `b`. Nobody can tell from the code which serializer reads these mappings. The DTOs should declare their key bindings with the real fastjson field annotation. That makes the mapping readable and keeps it working with the JSON library the project uses.

Right now CheckBoxGroupDTO marks type, group, num, mostChoice, label and lastChoice with `@b_2(b=...)`. Each one points at its JSON_CONFIG_KEY_REPORT_CUSTOM_* constant. The type field is private while the others are public. The annotation's purpose is unclear. Binding probably depends on whatever processes `ap.b_2`. I'll use `com.alibaba.fastjson.annotation.JSONField` with `name=` set to the same constants, so every field keeps exactly its current key.

I could drop the annotations and rely on field names. I won't, because several keys differ from the field names. In this class lastChoice maps to the lastchoice constant, and AgeDTO has orderby versus "orderBy". The sibling DTOs need the same swap: GpsDTO, AverageDataDTO, AbstractAdministrativeDTO, AgeDTO and RowDTO. AbstractAdministrativeDTO also uses `h_2.c`, and its doc says that call drives the "-1" fallback in getCurLevel and getSubLevel. I read that as StringUtils.isBlank, but whether the old call also treated whitespace-only strings as blank still needs a look. Javadocs that mention b_2, including the ones on unannotated DTOs, should say @JSONField instead.

A test should deserialize a JSON object with each key into CheckBoxGroupDTO. It should check that every field is populated, including the private type field. It should also check that the Integer fields parse from numbers.